On the About screen, tapping the company phone number is supposed to place a call to that number. On devices with runtime permissions, the app tries to dial without ever holding the phone-call permission. The call does not go through, and the user is never asked for the permission. Tapping the number should first ask for the call permission if the app does not have it, then dial the number shown once the user grants it. It should still dial straight away when the permission is already held. The personal-center test should cover this flow.

Today, UiAboutActivity's onClick branch for person_about_item_company_phone_text builds an ACTION_CALL intent with "tel:" plus the text of that TextView and calls startActivity right away. ACTION_CALL needs CALL_PHONE to be granted at runtime, and nothing checks or requests it. The fix is to check it with ContextCompat.checkSelfPermission first. If it is missing, I call ActivityCompat.requestPermissions with a request code for the call and return without starting anything. If it is granted, the existing intent code runs unchanged.

To resume after the user answers, I override onRequestPermissionsResult. It calls super first. Then it acts only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. In that case it calls onClick(person_about_item_company_phone_text) again. Re-entering onClick means the permission check runs a second time and passes, and the intent building stays in one place rather than being copied. A denied or empty result does nothing, so there is no retry loop. I could switch to ACTION_DIAL, which needs no permission, but the screen is meant to place the call directly, so I am keeping ACTION_CALL.

In PersonalTest, after the existing About-screen assertions, I deny CALL_PHONE on the application shadow and click the phone text. The next started activity must not be an ACTION_CALL. The last requested permission on the activity's shadow must be CALL_PHONE. I then grant the permission, feed the captured request code and permissions back into onRequestPermissionsResult with a granted result, and assert that the started intent's data string is "tel:555-0100". That number presumably comes from the test server's About data; I still need to confirm it matches what the screen shows.